Background services in the main process are never started during application startup, so anything that depends on them is unavailable until something else brings them up. The main process should start them as part of its normal initialization, early and once.

Right now, inside the ProcessConstant.curIsMainProcess() branch of LiveApplication's startup, the code optionally initializes the HYLiveSdkSDK when BoolFlags.DEFAULT_FLAG is false. It then moves on to initThirdPush() and startBaseModules(). Nothing in this path kicks off the service layer. ServiceManager is already imported here, but it probably only registers and looks up services rather than starting them. So the launching has to come from a small entry point in the service package, which I'm adding alongside the other changed files.

I'm placing the call after the SDK init and before the push and base-module setup. That way those later steps can already rely on running services. It also sits outside the DEFAULT_FLAG check, so it runs whether or not the SDK gets initialized. Keeping it inside the main-process branch means secondary processes don't launch services twice. A test should confirm the launcher runs exactly once, in the main process only, and before startBaseModules(). Whether that order matters for each service still needs a look.